When a transition screen's page finds nothing to do and never shows a transition page, calling showResultFragment does nothing, so the user never sees the result page. The result page should still appear, taking the place of whatever page occupies the screen's container.

Right now showResultFragment walks the fragment manager's fragments and acts only on a GeneralTransitionFragment. It builds the ResultFragment, attaches adLoader, and replaces the transition page's container. If no such fragment exists, which is the case for a page that decides there is nothing to do and skips the transition, the loop finishes without doing anything, and the user is left on the original page.

I'll keep the transition page as the preferred target, so the current behaviour doesn't change. As a fallback, I'll remember the first fragment with a non-zero id, meaning one that lives in a container; headless fragments have id 0 and can't be replaced. The replace then runs once after the loop. A test should pin down three things: with a transition fragment present, its container gets the result page even if another containered fragment comes first; without one, the first containered fragment is replaced; and with only headless fragments, nothing happens.